The app's screens still look up resources through a hand-maintained `AppResources` holder, using `StringIds`, `ColorIds`, `DrawableIds`, `ViewIds` and `LayoutIds`. They should use the project's generated `R` class instead. Affected screens include the product features bottom sheet, the order return list, the return detail screen and a generated product-item binding. Every call site should reference the standard `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout` entries. Behaviour must not change: same texts, colours, icons and full-height bottom sheet. The aim is that resource references follow the usual Android convention and stop depending on a separate mirror of IDs.

The product feature fragment imports `lorvilia.opencart.mobikul.AppResources` and reads everything through it. The "no feature available" text and its gray colour come from there. So do the cross navigation icon, the "features" toolbar title, and the `design_bottom_sheet` frame that `onStart` stretches to `MATCH_PARENT` before `super.onStart()` shows the dialog. That holder is an extra layer of IDs next to the generated `R` class. Any drift between the two gives the wrong resource or a failed lookup at runtime. The other screens in the same package use the same pattern.

I'll swap the import for `lorvilia.opencart.mobikul.R` and map each nested group to its `R` counterpart. `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable` and `ViewIds` becomes `R.id`, keeping every resource name exactly as it is. I could keep `AppResources` and point its fields at `R` internally. That would leave the indirection in place, so I'm removing it at the call sites instead. `OrderReturnView`, `ReturnInfo` and `ProductItemBindingImpl3` move the same way, including the `LayoutIds` used in `setContentView`. Other files that still reference `AppResources` need a search. Only once nothing uses it should the holder itself go, and I still need to check that separately.

The rest of the fragment stays as it is, including its `!!` force-unwraps and `dialog.findViewById` with no null check. Each name, such as `design_bottom_sheet`, `cross` and `no_feature_available`, has to resolve in `R`. The module must compile without `AppResources` imports in these files.

A test should open the features sheet twice: once for a product with attributes and once for a product without them. In both cases the sheet should fill the height and show the cross icon and the "Features" title. Without attributes, the gray placeholder text should appear.